Error messages in the list-loading callback are shown through an opaque, single-letter toast call (`k.a`) that nobody can read at a glance. The same toast helper is used in many other callbacks. Error toasts should go through the framework's readable, named toast API consistently, so the code is clear and easy to maintain.

In ListCallback, showPageBean checks whether pageBean.getCode() is nonzero. If it is, it passes pageBean.getMsg() to a fully qualified org.kymjs.kjframe.ui.k.a call and then sets activity.emptyLayout to error type 3. Otherwise it hands the bean to activity.onPageLoaded. The name k.a says nothing about what it does. The same call is scattered across many response handlers: login, reset password, favorites, likes, comments, code sending and avatar upload. The framework's ViewInject.toast is the readable entry point for showing a toast.

I'll import ViewInject and call ViewInject.toast with the same message. The error-type call and the success branch stay as they are. I'm not adding a local wrapper because the framework's own call is clear enough. Every other caller needs the same swap, including RefreshListPageCallback, which mirrors this class, so the old name doesn't linger anywhere. A check should confirm that a nonzero code still shows the server message and still sets the empty layout's error state.